The app keeps the user's plain password in local preferences and uses it to sign in again on every start. It should stop storing the password, remove any password an older version saved, and still keep the user signed in across restarts. Signing out or changing the password should end that kept sign-in.

Today BaseApplication.onCreate calls login with the saved USER_ACCOUNT and USER_PWD, and both login paths write the password to preferences. So the test base class works around that replayed sign-in. Its signOut reads the saved account and, if one is saved and logging in through the api with the saved password succeeds, waits for the token to arrive before it clears it. The helper that signs in for a test also notes that the app's own start-up sign-in may land first. After each test, forgetSavedSignIn blanks USER_PWD.

With the app now restoring a saved USER_TOKEN synchronously at start and clearing USER_PWD, there is no asynchronous replay to wait for. So signOut just sets the token to empty and forgets the saved sign-in. That comment goes too. forgetSavedSignIn must blank USER_TOKEN instead of USER_PWD, or a token from one test leaks into the next test's start. AccountsTest should check that the token is saved and no password value remains. It should also check that start-up clears an old USER_PWD and that changing the password empties USER_TOKEN.